The playback wiring still hands the player's components the source layer's config service, even though those components only need player-level settings. StreamingFactory, PlayerSessionFactory and the other component providers all declare and cast that third-slot dependency as the source config type. That ties playback construction to the source package and keeps the two layers coupled. I want every factory that builds the playback controller, the session, time-shift, playback events and the cast adapter to take the player's own settings object instead. Provider order, field names and construction behaviour should stay exactly as they are.

Today StreamingFactory holds a `Provider2<ConfigService>` in `configServiceProvider`, imports `source.ConfigService`, and in `get()` casts the provider's result to `ConfigService` before passing it as the third argument to `PlaybackController`. The constructor takes twenty typed providers in a fixed order. `get()` calls them from first to last. A provider bound to the wrong type fails there with ClassCastException.

The problem is that the dependency type is the source layer's service, not anything owned by the player. The same type also shows up in PlayerSessionFactory's `listenerProvider`, in ConfigurableProviderFactory's PlaybackTimeShift branch, in ComponentProviderByType's PlaybackEvents and CastPlaybackAdapter branches, and in ComponentProvider and PlayerServiceProvider. The fix only holds if every site moves together. If one factory still casts to `source.ConfigService` while the object graph supplies `PlayerSettings`, that factory's `get()` throws ClassCastException at runtime, not at compile time, because the casts are unchecked against the raw `Provider2`.

In this file the change is narrow. I drop the `source.ConfigService` import and retype the field, the constructor parameter and the cast to `PlayerSettings`. I keep the name `configServiceProvider`, even though it now reads slightly off. Renaming a public final field and a constructor parameter would ripple into every caller that builds this factory by name. The goal is to change the type without reshuffling anything else. PlayerSessionFactory keeps its odd `listenerProvider` name for the same reason. I could have kept ConfigService and made it wrap or extend the settings type. But the Kotlin file still carries `typealias ConfigService = source.ConfigService`, so that route would keep the source package in the playback signatures, which is the coupling I want gone.

Members that code used to reach through the config service have to be available on the settings object. So next to the existing typealias I add two extension properties on `PlayerSettings`. `playlistConfig` builds a `playlist.PlaylistConfig` from an empty source list and `playlistOptions`. `settings` returns a fresh `source.ServiceSettings()`, which is what ServiceFactory2 kind 15 polls. `PlaybackController`'s constructor must accept `PlayerSettings` in its third position, and so must `PlaybackTimeShift`, `PlaybackEvents` and `CastPlaybackAdapter`. I still need to check those constructors, and the binding that supplies the config instance, in the files I'm not editing here. `PlayerSettings` probably resolves from the same package, since no new import comes in for it. I'll confirm that when compiling.

The class comment says all twenty type arguments differ, so a misordered typed call is a compile error. That stays true only if `PlayerSettings` matches none of the other nineteen types. Looking at the list, none of them is a settings type, so the guarantee holds. The other comment notes that TimeService, AdaptationSet, PlayerControls, ClockSource and SubtitleRenderer are shared with PlayerSessionFactory. The config slot moves to the same type in both factories, so sharing an instance works as before whenever the graph binds one. Null providers are still accepted and only fail when `get()` reaches them. I don't change that.

A test should build StreamingFactory with twenty recording providers, the third yielding a `PlayerSettings`. It should assert that `get()` calls them in order, first to last, and that `PlaybackController` receives that exact instance in its third slot. A second case binds the third slot to an object of the old source type and expects ClassCastException from `get()`, with only the first three providers called beforehand. For the Kotlin extensions, I'd check that `playlistConfig` has no sources and carries the instance's `playlistOptions`, and that `settings` returns a `ServiceSettings` with no targets.